Several helper methods in RxObservablesKt begin with a local of the form `int i = 2 % 2;`. The value is never read and affects nothing. It makes these small methods harder to read and invites questions in review. Please clean these methods up so each contains only statements that matter, with no change to what any method returns or to how the static counters advance.

Each of pickSmallerAbsInternal, isNonNegativeInternal, testValue, pickSmallerAbs, isNonNegative and the Object[]-based invoker method computes `2 % 2` into a local `i`; the invoker does so only after unpacking its arguments. The method then moves on to update `counter` or `last` through `i2`, and all but isNonNegative then compute `i3`. That first local is a constant expression with no side effects, and nothing later in these methods refers to `i`. The following statements use their own names (`i2`, `i3`). Deleting the declaration therefore changes nothing about control flow, return values or the updates to the static `last` and `counter` fields. I'll leave the counter arithmetic alone, even though it is odd. Whether those fields are read elsewhere still needs a look before touching it, and this cleanup should stay strictly behavior-neutral.

The one risk is a name clash. If any method later declares a different `i` in a nested scope, or reuses `i`, dropping the outer declaration could change which variable is meant or break compilation. So I'll check each method body before deleting. Other files are being tidied the same way, so the same check applies there. A test should pin down the current outputs. pickSmallerAbs should return the second value, negated when the first has the larger magnitude. isNonNegative should return true for zero and positive values. testValue should pass through the predicate result. Those results should be identical before and after.